AboutViewModel no longer compiles. The wallet locale in app preferences is now read through a getter method instead of a `walletLocale` property, so the offer-agreement and data-processing consent links break. Both links should still include the user's current wallet locale.

Two computed properties in AboutViewModel build URLs from `appPreferences.walletLocale`. The oMoney offer link is a PDF path with the locale before ".pdf". The data-processing link puts the locale in the path, followed by "?theme=" and `applicationTheme`. Elsewhere in the project the preferences class has moved to exposing the locale through `getWalletLocale()`. Since Kotlin maps `getX()` to property syntax only for Java getters, the property access here probably no longer resolves. Keeping the old property name by adding an alias in the preferences class would undo that refactor, so I'm switching both call sites to the method.

The URL format stays the same: same prefixes, same suffixes, same theme query. I should search the project for other reads of `walletLocale` that need the same switch. A test should check both links for a known locale, including the ".pdf" ending and the "?theme=light" case the comment describes.